The alarm settings screen still relies on the old fragment-argument and title helpers from the package being retired. Those helpers are being replaced by clearly named app-level ones. The screen should use the new helpers and keep passing the alarm id and showing its title exactly as it does now.

AlarmSettingsFragment does two things through the old API. It stores the alarm id with FragmentArguments.provideBundle, under the "AlarmId" key that onCreate reads back. It also sets its title in onViewCreated with setTitleRes(StringIds.alarmSettingsTitle). The replacement FragmentArguments in app.ui exposes configure(fragment, block). That method takes the existing arguments or makes a new Bundle, passes it to the block, and sets it on the fragment. The title setter on BaseScreenFragment is named setTitle and has overloads for a resource id and a CharSequence. So for this file the migration is mostly a rename of two calls. The "AlarmId" key and the putInt body stay as they are.

The int overload of setTitle calls requireActivity().setTitle(titleId), so the title still resolves from the resource. I still need to check that BasePrefFragment now provides setTitle and setBackButtonEnabled, because the new base fragment does not define the back-button method. A test should show that setAlarmArgument followed by onCreate reads back the same id, including when arguments already exist.